Opening the Icons drawer entry before the icons have loaded shows a loading screen and swaps in the icon grid after 2 seconds. If the user leaves the app within those 2 seconds, the delayed swap can fail. It should not crash, and when the user comes back the full icon grid should be showing.

Today the Runnable posted on mHandlerIcon commits the IconsFrag replacement with a plain commit() 2000 ms later. If the activity has been paused and stopped by then, its state is already saved, and a plain commit throws. I switch that transaction to commitAllowingStateLoss. The swap still runs in the background and shows when the activity restarts. Losing the transaction is acceptable, because if the process dies the loading screen simply comes up again. Dropping the post when the app pauses would leave the user stuck on LoadingFragment. There is a second edge case: if the activity is destroyed, the pending swap would act on a dead FragmentManager. So onDestroy should clear the handler's callbacks.

The existing drawer-icons test covers this path. Between seeing LoadingFragment and idling the looper for 2 seconds, it should pause and stop the controller. After awaitIcons it should restart and resume, and then assert that the grid shows every icon.